When the user opens the help centre's version page (for example through the app's "app version" action), it never tells them that a newer release exists, even after the update check has found one. The version page should offer the update prompt whenever an update is available and otherwise show its usual cards and buttons. Otherwise users who go looking for their version learn nothing about newer ones.

Today the help branch of ProductNavigator works out the HelpSection and optional article, then renders HelpScreen inside ScreenScaffold.page. It passes null for the content slot and uses the default mask 0xa0. That mask probably tells HelpScreen to fall back to defaults for that slot and another parameter. So the Version page has no hook to the activity's AppUpdateViewModel, and the update found by the check is never surfaced there. The test now expects the prompt text to appear after action 7, and the "shown" preference to be saved as "9".

I'll build a slot only when the section is HelpSection.Version and leave it null for every other page. The slot takes the MainActivity from AndroidLocals.context, gets the AppUpdateViewModel, and calls UpdateDialog with getAvailableUpdate(). From how it's used, UpdateDialog shows the prompt while an update is offered and otherwise the page's cards and buttons, and it probably records the shown version itself. When the slot is present I'll drop its default bit, so the mask becomes 0x20. Other sections keep 0xa0 and behave as before. The cast to MainActivity assumes the help screen is always hosted there, which is worth checking.